SmartInputView has its own face-counting text watcher, FaceCountWatcher. It duplicates the shared face text watcher in the component widget input package. The shared watcher is what other input fields use. The input view should count faces the same way as the rest of the app, so the send-limit toast behaves consistently and there is one counting implementation to maintain.

Right now SmartInputView builds a FaceCountWatcher from context and faceLimit and attaches it to the edit text. Its getFaceCount() is used when a face is picked in the panel. If that count is already at or above sendFaceLimit, the pick shows a toast instead of inserting. I want to switch to the shared FaceTextWatcher in com.vivo.space.component.widget.input. It takes the same constructor arguments, and its count accessor is getMatchCount(), so the call sites map one to one. I'm not writing an adapter around the old class. That would just keep the duplicate alive.

I still need to check that getMatchCount() counts the same face codes that FaceCountWatcher did. Otherwise the boundary moves and the panel could allow one face too many or too few. The existing comment says faceLimit is captured when the watcher is attached, and that should still hold. A test should insert faces up to sendFaceLimit and check that the next pick shows the toast. It should also confirm that deleting a face lowers the count again. After that, FaceCountWatcher and its imports elsewhere can probably be removed.